The error code that icon generation reports is typed with an icon-specific name, even though it travels through the download job, the progress collector and the home screen UI state. The same goes for the pack type held in the home UI state. These names no longer match what the values represent, and that makes the download and icon-generation flow harder to follow and keep consistent. I want the whole flow to use the shared status and customization types. Behaviour must not change: the same codes count as errors, the same flags get set, and success is decided the same way.

The progress collector stores the total count from each response. It then maps the numeric `response.e` through `forNumber` and falls back to UNRECOGNIZED when the lookup returns null, so an unknown number still counts as an error. Any code other than UNSPECIFIED does four things: it logs to the "PackUserDownloadActionForegroundService" tag, sets `resultHolder.element` to false, writes the code into `errorRef`, and then checks GENERATION_FAILED, INTERNAL_ERROR and DEADLINE_EXCEEDED. The DEADLINE_EXCEEDED branch sets `failedFlag`. According to the comment, the other two also set it. The download job treats the run as a success only when `errorRef` still holds UNSPECIFIED. All of this is written against `IconErrorCode`. The home UI state also uses that type for `generateIconErrorCode` and uses `ConfigProto` for the pack fields.

The need is naming and type consistency. The status enum is the real contract between the generation backend and this flow, so I am moving every use over to `StatusCode`, and `ConfigProto` over to `CustomizationState` in the UI state. The collector calls `forNumber` and does the null check several times in a row, and the code invites folding that into one lookup. I am leaving that structure alone on purpose. A mechanical type swap is easy to check for equivalence. Restructuring the branches in the same step would make it harder to confirm that `failedFlag` and `errorRef` behave exactly as before.

The edge cases depend on the new type matching the old one's surface. It must have UNSPECIFIED, UNRECOGNIZED, GENERATION_FAILED, INTERNAL_ERROR and DEADLINE_EXCEEDED. Its `forNumber` must return null for unknown numbers, or the UNRECOGNIZED fallback becomes dead code and the "unknown counts as error" rule quietly breaks. I still need to check that the numeric values line up with what the backend sends in `response.e`.

Beyond the collector, `IconPackDownloadJob` compares against the new UNSPECIFIED. `HomeUiState` changes its fields and its long constructor. Its `copy()` probably needs the same change, and so does every caller that builds or reads these fields, which I still need to search for. Tests should cover four cases. An unknown numeric code must end up in `errorRef` as UNRECOGNIZED, with `resultHolder` set to false. UNSPECIFIED must leave `errorRef` and `failedFlag` unchanged. DEADLINE_EXCEEDED, GENERATION_FAILED and INTERNAL_ERROR must set `failedFlag`. The job must report success only when `errorRef` stays UNSPECIFIED.